NameSerializer for JGOVariableValueType.Name is declared with a raw KSerializer. Its deserialize returns Object, and serialize takes Object and casts it. Callers have to cast, and type checking is lost. Its singleton field is also named differently from the INSTANCE convention used by the other serializers. It should be properly typed and follow that convention.

Today NameSerializer implements the raw KSerializer interface, so deserialize returns Object and serialize receives an Object that it casts to JGOVariableValueType.Name before writing getJsonName() as a string. Any caller composing it into another serializer, or storing its result, gets an untyped value. A wrong argument would fail only at the cast. The singleton is called `instance`, while the model serializers referenced elsewhere (such as $serializer.INSTANCE and ActionModelSerializer.INSTANCE) use INSTANCE. I'll parameterize it as KSerializer<JGOVariableValueType.Name>, type both methods and drop the cast. I'll also rename the field to INSTANCE rather than keep two spellings.

The wire format stays the same. It still writes the json name and reads it back through Name.Companion.fromJsonName, which the comment says is case-insensitive. Renaming the field breaks any reference to `NameSerializer.instance`, so I still need to search the project for those and update them. A test should round-trip each Name through the serializer and check that a differently-cased json name decodes to the same value.